The slider binding class uses short, opaque method names (i, k, c, e) where it should use the standard data-binding API. It also fails to implement several members that a ViewDataBinding subclass is expected to provide. It should use and override the regular androidx data-binding methods so it compiles against the library and behaves like any other generated binding.

Right now SliderBinding builds its view array with ViewDataBinding.i(component, root, 3, sViewsWithIds) and calls k() after setting mDirtyFlags to 1. It overrides c() to clear the flags and e() to report whether any flag is still set. Those names do not match the androidx ViewDataBinding contract. The real equivalents are mapBindings, which takes an extra includes argument that I pass as null; requestRebind; executeBindings; and hasPendingBindings. The class also never overrides invalidateAll, setVariable or onFieldChange, which the library probably declares abstract, so the class cannot compile against it as written.

I'll rename the calls and overrides in place. I'll add invalidateAll so it sets mDirtyFlags to 1L under the lock and then calls requestRebind, matching the existing constructor path. setVariable and onFieldChange will return false, because this layout has no variables and no observed fields. The slot count of 3 stays the same. The sibling bindings need the same renames, and ConstraintPanelBinding uses 2L as its dirty value. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable rejects any id.